After loading, the app goes straight to the main menu and never asks whether sound should be on, so players cannot turn sound off before the first menu plays anything. Before the main menu the app should ask whether sound is on and count down once a second. When the count runs out the sound stays as it is. Yes keeps it on and No turns it off. Either way the answer is saved with the settings. The jobs tests still treat the scene after loading as the main menu, so they need to follow the new flow.

Right now `buildMenu` in the menu screen quietly rewrites menu type 1 as type 5, so the scene after loading is built as the main menu. The jobs tests depend on that. Wherever they need the main menu, they wait for scene 5, 1, either right after start or after picking a language, and then read titles and entries. The type 1 menu, which is meant to be the sound prompt, is never shown. Dropping that rewrite lets type 1 be built as itself. The prompt then sits at scene 1 and the main menu moves to scene 5.

Every test that used to reach the menu by waiting for scene 5, 1 now lands on the prompt. I could write a FIRE press and a wait for scene 5 into each test. I would rather put that in one shared helper in the suite: wait for the prompt, say Yes with FIRE, and wait for scene 5. That keeps the language tests, the restart check, the failed-recording test and the sound-loaded test short and consistent. The helper's waits are 20000 ms for the prompt and 5000 ms for the menu. That replaces the 10000 ms wait some call sites used after picking a language. `savedLanguage` should read through a shared settings reader too, since other tests will also read the sound flag.

Answering the prompt saves the settings. That affects the exit test, which asserted there was no settings record before exiting and then checked that exit wrote the language as -1. That assertion no longer holds. I will clear the record stores at that point instead, so the later read still shows that exit itself writes the settings. The interruption test used to start from the main menu. It will now start from the prompt, through a helper that stops at scene 1, and check that the pause dialog appears at scene 11, 2 with the title "Paused". That is probably the more interesting case, because the prompt has a running countdown. Its name should say that.

The tests should pin down several things. Yes on the prompt leads to the main menu. A restart with German saved still passes through the prompt and shows "DE Customise". The language index is still read from the second field of the record after the sound flag. Exit writes the settings even after the prompt has saved them. Other tests in the project probably also assume scene 1 is the menu. The start and key-loop tests need the same switch to the shared helpers, plus a new test for the countdown running out and for No being saved.